The place header setup in PlaceActivity stores a fixed height of 1 in a local variable named `newHeightFromPercentage` and then copies it into the layout params. The name suggests a calculation that does not happen, which misleads readers. The code should state the value directly, with the header's behaviour unchanged.

In PlaceActivity, the header is collapsed by building new RelativeLayout.LayoutParams. The code declares `newHeightFromPercentage`, sets it to 1, and assigns it to `placeHeaderParams.height`. It then makes the header INVISIBLE and anchors it below the toolbar. Nothing is derived from a percentage, so the variable adds a misleading name and an extra line. I could rename it or make it a constant, but it is used once and the value is clearly just a minimal height, so writing the literal 1 straight into the height is the simplest choice. The same clean-up of a temporary that is only returned applies in SettingsFragment's onCreateView, which can return the inflated view directly.

Behaviour does not change. The height is still 1, and the visibility, the BELOW rule and the setLayoutParams call stay the same. No new test is needed. Any existing UI check on the header's collapsed state should pass as before.